In the Instagram result handling, the local JSON variables are named notObj, instaObj and curObj. "notObj" reads like "not object", and none of the names say which level of the response they hold. The variables should be renamed so the nested lookup of the per-language note reads clearly, with no change in behaviour.

Today the callback parses the response with PandaObjectParser and then walks a nested structure. It takes "instagram_info", then "notes", then the object under mConfiguration.getContentLanguageCode(). If that last object has a "note" key, it stores the value through PreferenceManager.setInstagramNote, keyed by moduleId. Each level uses optJSONObject, so a missing level skips storing the note. The short names hide that structure, and notObj is easy to misread as a negation. I am renaming them to instagramInfoObject, notesObject and languageNoteObject so each name matches the key it came from.

I am keeping the assign-in-condition style and the nesting exactly as they are. Restructuring into early returns or a helper would make this more than a rename. The optString("note", null) fallback and the moduleId key stay untouched. The same cleanup of unclear parameter names is happening elsewhere, in SharingUtility, MoreTabFragment and PlaceMapFragment. No new test is strictly needed. An existing or simple test could confirm that a response with instagram_info → notes → language → note still stores the note, and that a missing level stores nothing.